DailyAwardListener still calls the ad and toast helpers through app.money.core.base.util.AdLoader and Toast. The other callbacks and dialogs go through the shared app.util helpers. This leaves two parallel utility layers behind the daily-award coin button. The listener should use the same shared ad and toast helpers as its neighbours, and its behaviour should not change.

At the moment, onGetCoinClick checks AdLoader.isReady for the daily-award unit from AdUnitManager. If the ad is not ready, it shows the "金币获取中，请稍后再试" toast, starts a preload with the fragment's context, and returns. If the ad is ready, it calls loadAd with a DailyAwardAdListener. ChanceDialogListener and MoneyChanceDialog are moving to AdHelper and app.util.ToastUtil. So this listener would be the last one holding on to the old package, which probably can't be retired until every caller has moved.

I'm swapping the two imports and the four call sites one for one. The control flow stays the same: the guard, the early return and the preload on a miss. I'm not merging this with the isVideoReady check in MoneyChanceDialog, because that checks a different unit and a different kind of ad. I still need to confirm that AdHelper provides isReady, preload and loadAd with matching signatures, and that ToastUtil.show takes a String. A test should pin both branches. When the unit is not ready, the click shows the toast and preloads without calling loadAd. When it is ready, the click calls loadAd exactly once with a DailyAwardAdListener.